FetchContinuation and its sibling callback classes implement unclear project-local function interfaces (ba.p_2, ba.l_2, ba.a_2) with opaque entry points like g. They should use the standard Kotlin function types, so they can be passed wherever ordinary lambdas are expected.

FetchContinuation extends h_2 and implements ba.p_2, whose single entry point is g(receiver, completion). g casts the receiver to CoroutineScope and the completion to d_2. It then calls h to get a fresh copy carrying its own completion and runs i on it. The same pattern shows up in CoroutineTask, BiFunctionAdapter, PlayerActionFunction and androidx.activity.c0_2, each tied to a ba interface of the matching arity. ba.p_2 lines up with Function2, ba.l_2 with Function1 and ba.a_2 with Function0. I am swapping to the standard Kotlin interfaces rather than keeping ba.* as aliases, because aliases would leave two names for the same contract.

In this file, g becomes invoke and the import becomes kotlin.jvm.functions.Function2. The class comment needs to name invoke too, and the cast through h stays the same. Every caller that calls g, a or b on these objects must switch to invoke. That includes the cast-and-call on the onDone action in CoroutineTask, and any other call sites still need a look. A test should drive FetchContinuation through invoke with a scope and a completion. It should check that listener still gets either the success or the failure report, and that each run works on its own copy.